Opening the Birth Registration form with no network connection gives no way to recover. The user should see a message asking them to check their internet connection for App Sync and be offered a Retry. Once the connection is back and they tap Retry, the form should sync and fill its lookups, so they can continue without leaving the screen.

The test class already covers the Birth Registration form once it opens normally: the step counter, the empty-form review, and so on. What nothing pins down is the offline start. The form depends on a sync that fills its lookup data, including the division list. Without a network the user needs a retry path, not a half-filled form. I want a regression test that fixes this behaviour.

The test removes the active NetworkInfo from the Robolectric ConnectivityManager shadow and opens the form. It then restores the saved NetworkInfo and presses the positive dialog button, which is Retry. It checks that the recorded shown texts include "Please check your internet connection for App Sync". After idling, it checks that the step indicator reads "Steps 1 of 4" and that spinner_division holds 4 entries: "Please select" plus the three divisions from lookups.json, with "Lahore" first. The network has to be restored before the click, or the retry would fail again. The code behind the dialog and the retry still needs a look to confirm it meets this contract.